Command code reaches the application context through a mix of accessors that mean roughly the same thing. The current diagram view is fetched as getActiveDiagramView in some places and getDiagramView in others. The selection and the diagram context are fetched through intermediate objects. This file's table-editor command should use the same consolidated application-context accessors as the other commands, so callers agree on one vocabulary.

Right now the command uses getActiveDiagramView() to deactivate the current editor before opening table editors. It gets the desktop through getEditorArea().getDiagramContext() and reads the selection through getSelectionModel().getSelection(). Other commands doing the same jobs use getDiagramView(), getMainWindow().getContext() or getMainFrame().getViewSettings(). This is the same concept reached by different paths. Across the command code these are moving to getCurrentDiagramView(), getDiagramContext() and getSelectionManager() directly on the application context, so this file has to follow.

I only rename the calls. Behaviour should not change. I'm assuming getDiagramContext() on the application context returns the same DesktopContainer the editor area used to hand back, but that needs a look. If it doesn't, the casts to DesktopContainer and JDesktopPane throw ClassCastException. The null check on the current view stays as it is. The selection cast to PresentationHolder is also unchanged. Other callers of the old accessors must be updated the same way, and the old methods are probably removed or deprecated. A test should open a table editor with an active diagram and check that the view is deactivated and the editor appears on the desktop pane. It should also check that collectElements returns the selected elements.